The codebase sends basic list building and string-prefix checks through a scattered set of in-house helper classes, such as ListHelper and TextUtils2. Their argument orders and names differ from place to place. We want these common operations to go through the standard Kotlin library functions instead, so there is one consistent, well-known API and nothing duplicated to maintain.

In SystemPackages, the static initializer builds carPackagePrefixes with ListHelper.listOf. trustedPackages already goes through kotlin.collections.SetsKt. The caller check loops over the prefixes and calls TextUtils2.startsWith(packageName, false, prefix), which puts the ignore-case flag second. The Kotlin equivalent, StringsKt.startsWith(packageName, prefix, false), puts the flag last. So moving to it is more than renaming the class: I have to reorder the arguments so the flag stays false and the matching stays case-sensitive. If I swapped the two strings, every car package would get rejected without any error.

Other files make the same move, replacing ListHelper, StringUtils, TextCharsets and similar helpers with CollectionsKt, StringsKt and Charsets. The remaining users of the old helpers probably need a look before those helpers can be dropped. I am not rewriting these as hand-written loops, because the Kotlin functions are already on the classpath here, as the SetsKt use shows.

A test should confirm two things. A package starting with "com.android.car." or "com.google.android.apps.automotive." is still allowed. A differently-cased prefix is still refused.